The user screen fragment no longer builds. It reaches the view model through an `Injection.instance` accessor that other screens have stopped using, and it calls refresh-layout methods with unclear names (`w0`, `R`). It also has a `when` that is probably not exhaustive. The screen should compile again and keep its pull-to-refresh behaviour: load-more off, and the spinner stopping once the round's answers arrive.

Today the fragment builds `CutomerViewModel` through `BaseViewModelFactory { Injection.instance.getCustomerViewModel() }`. In setup it calls `binding.refreshLayout.w0(false)`. In its flag check it calls `binding.refreshLayout.R()` once `loadFlags.all { it }` is true. The news and Bingo home fragments are moving to calling `Injection.getXxx()` directly and to the refresh layout's readable API, so this file should match them. I'll call `Injection.getCustomerViewModel()` and use `setEnableLoadMore(false)` and `finishRefresh()`. I won't add local aliases named `w0` or `R`. Aliases would only keep unclear names alive, and the sibling screens already use the library's own names.

A status `when` in the observer is probably over a sealed or enum subject that it doesn't fully cover, so the compiler rejects it. I'll add an empty `else -> {}` branch, which leaves behaviour unchanged. The refresh listener clears both flags before each pull, so the spinner still waits for this round's user info and balance answers. A test should check that a pull-to-refresh finishes only after both answers arrive, and that load-more stays disabled.